The label routines in this hash-total checking class signal "finished normally, carry on" with a bare -1. They store it in _Sys_ReturnTo, return it, and compare every sub-label result against it before deciding whether to pass a code up the GOSUB chain. Other generated classes use the same convention and are moving to a shared named value for these control codes, including the abort code -3. This class should use the same shared name, so readers do not have to know what the magic numbers mean and the meaning is defined in one place. Runtime behaviour must not change.

Today the class's main dispatcher calls five labels in order: lbl_LocalInitialise, lbl_ExtractPayload, lbl_ExtractValue, lbl_CalculateHashValue and lbl_CompareHashValue. After each call it stores the result in _Sys_PostGlobus. If that result is anything other than -1, it returns it at once. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. Each individual label ends the same way. lbl_CompareHashValue also calls lbl_ErrorHandling inside a branch and applies the same not-equal-to-minus-one test before returning. So -1 appears as the "no jump, continue" sentinel in three roles: the value a label returns, the value written to _Sys_ReturnTo, and the value checked in the propagation test.

The problem is readability and consistency, not a bug. A literal -1 tells the reader nothing. The related classes I am touching alongside this one also use -3 for an aborted subroutine. In those classes the codes are now written as LABEL_NULL and LABEL_EXIT, inherited through jRunTime. Leaving this class on raw numbers would make it the odd one out. It would also mean a future change to the sentinel's value could silently miss it.

I will replace every occurrence of -1 in these three roles with LABEL_NULL and leave everything else alone: the _l line-tracking calls, the label order, and the set and get expressions. I could add a private static final constant in this class, but that would just create another copy of the definition. The sibling classes point to one shared name on the runtime base class, and a per-class copy would defeat that. I also will not fold the repeated "call, test, return" pattern into a helper. That would change the structure of generated-style code for no gain and make the change harder to check.

For behaviour to stay identical, LABEL_NULL must evaluate to exactly -1 and be visible from this subclass. The comments in the sibling classes still describe a normal finish as -1, which fits, but I still need to check the definition in jRunTime. The value passed through the propagation test must also stay unchanged. Any non-sentinel code, such as an abort code from a deeper call, must still be returned as-is and not mapped to something else. This class has no getStateSubroutineAfterCall checks against -3 in the parts I am editing, so I have no LABEL_EXIT substitutions to make here. I should still search the rest of the file for any stray -1 or -3 used as a label code. I must not touch unrelated numeric literals such as the 180 and 257 arguments to _l, or the 1l and 0 indices in the get calls.

Nothing outside this file needs to change because of this class, apart from making sure the shared constant exists on the base class the others rely on. If it is protected or public on jRunTime, every generated subclass picks it up without imports.

A test should pin down the contract, not the spelling. With inputs where every step succeeds, the dispatcher should return the sentinel and leave _Sys_ReturnTo equal to it, and each label should do the same. When lbl_CompareHashValue takes its error branch, lbl_ErrorHandling should run and the normal-finish value should still come back. If a sub-label is made to return a different code, the dispatcher should return that code immediately and skip the later labels. Finally, a simple check that LABEL_NULL equals -1 guards against the refactor quietly changing the value.